The codebase loads drawables (and, in places, colors) through homegrown compat wrappers such as ResourceCompat instead of the standard AndroidX ContextCompat helpers. We want these call sites on the standard library API, so the code is easier to maintain and the custom wrappers can eventually be retired.

In FragMore, the improvement bottom sheet gets its rounded background by calling ResourceCompat.getDrawable(getContext(), R.drawable.rounded_corner), guarded by a null window and null context check. Other classes, FragCrMobAnimImge, CreditCardAdapter, NotificationAdapter and the Aadhaar fragments, make the same kind of call, sometimes alongside ColorCompat.getColor. ContextCompat.getDrawable and ContextCompat.getColor take the same arguments, so each swap is a direct replacement with the same call shape. I prefer that to keeping or rewriting the unnamed wrapper, since it only duplicates what AndroidX already offers.

In this file the work is just the import and the single call. The existing null guards stay, because ContextCompat also needs a non-null context. I still need to check that nothing else here uses ResourceCompat. To test, open the improvement dialog and confirm the rounded_corner background still shows.